CarSysSceneMode does not build against the CarSettings stub. It refers to the global settings class through a dollar-sign binary-style name rather than as a nested class. Loading the system scene mode should compile and read the same "sys_screen_mode" setting as before.

Right now loadSystemSceneMode imports android.provider.CarSettings$Global and calls CarSettings$Global.getInt with the context's content resolver and the key "sys_screen_mode". If anything throws, it prints the stack trace and sets sceneMode to -1. Java source cannot name a nested class by its dollar form against a stub where Global is declared inside CarSettings. So I import CarSettings and call CarSettings.Global.getInt. The stub also needs Global added as a nested class; its comments describe static getters and putters that take a setting name, and I still need to confirm that getInt is declared there with this signature.

The Global stub does define SYS_SCREEN_MODE. I keep the literal "sys_screen_mode" anyway, so the key is plainly the same, and the existing comment ties the read value to that string. The catch-all fallback to -1 stays as it is. A test should check that the class compiles and that the method still reads "sys_screen_mode", or leaves sceneMode at -1 when the provider throws.